The app's data-folder prefix and suffix, and the game server's base URL, are kept on a logging class. Code that builds the assets folder path has to depend on that logger just to find where files go. These settings belong with the other hall settings, so the path code stops depending on logging.

GameViewUpdate builds its static folderPath from DlLogger.dataDirPrefix, the package name and DlLogger.dataDirSuffix, followed by "assets/". GetNewFuncDownloadManager's unzip output path is built the same way, and so is the assets check in ResourceUpdateTest. DdzStoreOrderHelper reads DlLogger.baseUrl, and StoreOrderTest sets it. I am moving these fields onto HallConfig, which already holds the debug flag. There, a static block derives the prefix and suffix by splitting the application's dataDir around the last occurrence of the package name.

In this file the fix is to swap the import and the two field references. The path expression otherwise stays identical, so the resolved folder should not change. One thing needs care. folderPath is a static initializer, so HallConfig's static block now runs when this class loads, and Game.context must already be set by then. That ordering probably matched the old field. All remaining DlLogger references still need a search. ResourceUpdateTest should still find the unzipped func/a.lua under the derived assets folder.